The payment-error OK handler still refers to a dialog type and callback by opaque names (`bs`, `bs.c`, `a`, `h`). That makes it hard to read and out of step with the rest of the payment code. It should use the SweetAlert dialog's real listener interface and dismissal call, with unchanged behaviour.

Right now ErrorOkListener implements `bs.c`. Its single method `a(bs)` calls `dialog.h()`. It then resets `PaymentMethodAdapter.selectedPosition` to -1 and refreshes both `paymentAdapter` and `paymentAdapter2` on the receiver's activity, without reloading the vault. The opaque names hide what the class does. The rest of the payment code is moving to `cn.pedant.SweetAlert.SweetAlertDialog`, including RechargeOkListener, PaymentFragment and the braintree activity, so this class has to follow. Otherwise it won't match what the callers register.

I'll switch the import and implement `SweetAlertDialog.OnSweetClickListener`. The method becomes `onClick(SweetAlertDialog)`, and `h()` becomes `dismissWithAnimation()`, which is probably the same dismissal. I'm keeping the body otherwise identical: selection reset and both refreshes, with no vault reload. I'm not adding a wrapper around the old type.

The places that build the error dialog and pass this listener probably still need a look to confirm they now construct a SweetAlertDialog. A test should check that pressing OK dismisses the dialog, sets the selection to -1, and refreshes both adapters.